In the camera code and in the player's tile-event handling, local variables named `tileX`/`tileY` hold positions shifted right by 10 bits. Those are pixel coordinates, not tile indices. In the player code, the same values are later divided by the cell size to get cell indices. In the camera code, variables named `maxX`/`maxY` hold the clamped camera position, not a maximum. The names mislead anyone reading or changing the scrolling and clamping logic. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The camera stores `cameraX`/`cameraY` as fixed-point values with 10 fraction bits. `clampCamera`, `cameraNeedsClamp` and the two scrolling routines each shift right by 10 and name the result `tileX`/`tileY`. Those values are then compared against `getPixelWidth()` minus `screenWidth` and passed to `level.scrollMap`, so they are whole pixels. The clamp comment says so too: a map width of 400 and a view of 176 allow 0..223. The clamp result is stored in `maxX`/`maxY`, although it is `Math.max(Math.min(...), 0)`, a value pinned into a range. Calling it a maximum invites someone to use it as an upper bound somewhere else.

The player's `handleTileEvents` has the same problem. It shifts `posX`/`posY` right by 10, calls the results `tileX`/`tileY`, and later divides them by `TileMap.cellWidth`/`cellHeight` to get `cellX`/`cellY`. So the "tile" values are the finer unit, and the cell indices come from them. The value returned by `board.getCell` is stored in `tile`, which also reads oddly next to a method called `getCell`.

I'll rename only. The shifted values become `pixelX`/`pixelY` everywhere they occur, the clamp results become `clampedX`/`clampedY`, and the `getCell` result becomes `cell`. I considered going further, for example pulling the repeated shift-and-clamp expression in `cameraNeedsClamp` and `clampCamera` into one helper, or replacing the literal 10 with a named constant. Either would change structure in a pass meant only to fix misleading names, so I'm leaving both alone. The fields `pendingTileX`/`pendingTileY` are compared against `cellX`/`cellY`, so they are cell indices and arguably misnamed too. They are fields rather than locals, though, and their use elsewhere still needs a look before renaming, so they stay as they are.

Because nothing but local names changes, every expression, shift and comparison stays as it is, and no edge case can shift. That includes negative positions under the arithmetic shift and the `- 1` in the clamp bound. The code only needs to compile cleanly and leave no stale reference to the old names in these methods. A test should pin current behaviour: the camera clamp range given in the comment, `cameraNeedsClamp` returning false once the camera is centred and clamped, and the player reset on cell -1 and the dot-eating on cell 2. Those should pass unchanged before and after.